The text-coloring helper hands callers a builder type. Every caller passes in a SpannableString and then has to convert the result back, either with SpannableString.valueOf or by declaring the variable as a builder. The helper should return the same kind of span it takes, so call sites stay simple and consistent.

At present SpannableUtil.changeTextColor takes a SpannableString but returns a SpannableStringBuilder. In showWechatDialog I keep the result as a SpannableStringBuilder named content1, and ClockDetailActivity does the same with its message variable. KnowledgeDetailActivity has to wrap the result in SpannableString.valueOf before it can reassign freeMsgSp. The mismatch is in the helper's return type, and every caller works around it. I am changing the helper to return SpannableString. That is better than leaving it alone or widening every caller to Spannable, because all the callers I know of already start from a SpannableString.

Once the return type changes, content1 becomes a SpannableString. The later SpannableStringBuilder.valueOf(content1) call still works, since valueOf accepts any CharSequence. ClockDetailActivity needs the same edit, and KnowledgeDetailActivity can drop its valueOf wrapper. Any other callers of changeTextColor in the project still need to be checked so they compile against the new type. A test should confirm that the returned span colors only the target substring, here "限时免费点评", with #ffff33, and leaves the rest of the text unstyled.